The Spot tab on the Assets screen does not come up from the screen content wrapper. Its restart path calls SpotTab with the composer and a changed mask after the six usual arguments, and nothing accepts that call. The tab should render and redraw like the other screens.

In Components there are already adapters for this calling form. CoinIcon takes a composer and runs the composable through invokeComposable(composer, 0). AssetsScreen does the same, with its page callback typed loosely to match what its restart lambda passes. SpotTab has no such entry. When ScreenContentWrapper's restart lambda calls it with onDeposit, onWithdraw, onTransfer, onHistory, a nullable totalBalance, skeleton, composer and changed, there is nothing to bind to. I could rewrite the call site instead, but every other screen goes through an adapter here, so I'll add a matching SpotTab overload in Components.

The adapter ignores changed and passes 0, like its neighbours, so the tab compares its own arguments before it skips a recomposition. That costs a little and is harmless. The inner call takes six arguments and the overload takes eight, so it should resolve to the real composable and not recurse. I still need to check that the composable SpotTab is imported here. A test should call the adapter and check that totalBalance, including null, and the skeleton state reach the tab, and that each of the four callbacks fires.